Every fragment test builds its fixture with `new SignedInCustomer()`, which gives it a customer who is already signed in. Teardown reaches into the fixture's public `server` field to stop it. The fixture should become a general customer harness that starts signed out, with signing in as an explicit step. Cleanup should go through the fixture instead of touching its server. Tests for flows before sign-in, and for order-related flows, could then share the same harness.

Right now each test class creates a `SignedInCustomer` in `@Before`, and the fixture signs in as part of construction. The `@After` method calls `app.server.stop()` directly. Tests also use static helpers on that class, such as `type` and `select`, and instance helpers such as `idle`, `waitFor` and `lastToast`. Because sign-in is tied to construction, there is no way to get a customer who is not yet signed in. Because every test stops the server through a field, the fixture cannot add its own cleanup or hide the server.

I'm renaming the fixture to `OrdersCustomer` so the name no longer claims a signed-in state. Construction stops signing in, and an explicit `signIn()` call does that instead. A `stop()` method, declared to throw, owns teardown, so each `@After` now also declares `throws Exception`. Keeping a subclass or a flag would also work, but it would leave two names for the same harness. For this test the static `type` calls and the static imports in sibling tests just switch to the new class. Since it still calls `idle`, `waitFor` and `lastToast`, those probably need to carry over to the new class. Every test that used the old fixture has to change the same way, including ones I haven't opened yet. The testimonial test itself should keep asserting exactly what it does now. That is the point: a customer who calls `signIn()` after construction should behave as before.